Util.initWindows still wraps the status bar colouring in a Lollipop version check. That check probably never fails at the project's current minimum API level, so it is dead branching. The status bar should get colorPrimaryDark the same way as before, with the dead check gone.

Today initWindows reads Build.VERSION.SDK_INT. Only when it is at least LOLLIPOP does it take the activity's window, clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and call setStatusBarColor with R.color.colorPrimaryDark. The app probably already requires Lollipop or newer, so the guard is always true and only adds noise and lint warnings. I still need to check the minSdk value in the build config. If it is lower, dropping the guard would crash older devices on setStatusBarColor.

The fix is to run the four window calls directly and drop the now-unused Build import. Behaviour on supported devices stays the same. I'm leaving getResources().getColor as it is, since switching to a context-based colour lookup is a separate change. I should look for other SDK_INT checks across the project that have the same problem. A test can open an activity that calls initWindows and check that the window's status bar colour equals colorPrimaryDark.